When a search is still fetching results from the later sites, a pull-to-refresh on the 下载 tab is not reliably ignored. The result list can end up showing the same site groups more than once. A pull made during the chained page loads should leave each group listed exactly once, and appended results should appear as new rows.

Pages 1..pagesize are loaded as a chain. When a page completes, the handler in SearchFragment clears mIsLoading and stops the refresh spinner. Page 1 replaces the list and later pages append. If page < pagesize, the handler increments page and starts the next thread. The comment there claims mIsLoading stays true for the whole chain, but nothing in this path sets it again before the next thread runs. So the refresh guard sees false between every pair of pages, not only after the last one. A pull in that window can start a second chain over a list that is still being appended to, which duplicates groups. The fix is to set mIsLoading back to true just before page++ and the new thread, and to correct the comment so it matches. Then the guard sees false only once the last page has been handled. I am not relying on the worker thread to set the flag, because that would leave a race with the main thread. While here, the append path calls notifyItemRangeChanged for items that did not exist before. It should be notifyItemRangeInserted with the same start index and count.

A test should open a book's details and step the main looper one task at a time until the first sites' groups appear. It then pulls to refresh, lets everything settle, and asserts that the six site groups each appear once, in order.